The list adapter that serves both the duplicate-file rows and the language rows is hard to read and maintain. Its search filter, list sizing, list submission, item lookup and drawable loading go through helpers with short names whose meaning is unclear, so nobody can tell at a glance what the adapter does. The TimeFormatter import also needs to point to the package where the class now lives. I want the adapter to use the standard AndroidX and Kotlin library calls under their usual names, with the same filtering, selection and clear-on-error behaviour as today.

The adapter runs in one of two modes. The language filter lowercases each name with Locale.ROOT and checks whether it contains the lowered query, case-sensitively. It collects matches into a list, copies each LanguageItem into a new list that is pre-sized from the matches, and submits that list. Any exception empties the list, including a null ListProvider. When binding, it reads the item at the position to mark duplicate rows selected, or to pick the selected or unselected background for a language card. Every one of these steps goes through an unclear name: G9.m_2.U, k9.l_2.O, c, b and L.e_2.getDrawable. Since the names say nothing, every read turns into guesswork.

From the arguments each one takes and how it is used, I read them as follows: StringsKt.contains with ignoreCase false, CollectionsKt.collectionSizeOrDefault with a default of 10, ListAdapter.submitList, ListAdapter.getItem and ContextCompat.getDrawable. I am calling those directly instead of wrapping the old names in better-named local helpers. Local wrappers would leave one more layer to maintain. The library calls are what other Android code already reads. ContextCompat I reference by its fully qualified name at the two call sites and do not add an import for it. StringsKt and CollectionsKt I import. The TimeFormatter import moves from app.util.time to app.state, which is probably where that class sits now. I still need to confirm that nothing else in this file expects the old package.

Behaviour has to stay exactly as it is. contains with ignoreCase false on two lowercased strings gives the same case-insensitive match as before. Whether the query is always lowercased the same way still needs a look. collectionSizeOrDefault only affects initial capacity, so the copy list holds the same contents either way. Passing an empty ArrayList to submitList in the catch block still clears the rows. getItem(position) returns the same object that the selectedFiles.contains check and the LanguageItem cast expect. ContextCompat.getDrawable can return null, and setBackground accepts that. Other adapters and screens are going through the same replacements, for example ItemAdapter's submitList and getItem and the toMutableList copies in the notification fragment, so this file stays consistent with them.

A test should check these things. A mixed-case query matches names regardless of case. A failing ListProvider leaves an empty list. A duplicate row is shown selected only when its file is in FindDuplicateActivity.selectedFiles. A language card gets language_selection_background when selected and language_unselection_background otherwise.